The order quantity screen has several related bugs. Swiping to another item in the photo pager saves silently even when the save is refused, so the user lands on the new item with the old input lost. Pressing Back releases the pager before saving, so a refused save leaves a broken screen. Prices typed for a non-base unit sometimes fail to convert. Upcounts with an apostrophe separator read as zero. The quantity listener can be attached twice. Profit ignores the unit multiplier, and the editable unit price can show the wrong base. All of these should behave correctly.

Today `onPageSelected` calls `SaveResult()` and ignores its boolean result. It then moves `goods_position` to the new page and refills the form. When validation rejects the input, the user is still carried to the next item. The same handler also runs when the selected page is already the current item, which causes a pointless save. I will return early when `Common.positionList.get(position)` equals `goods_position`. When the save fails, I will send the pager back with `mPager.setCurrentItem(Common.positionList.indexOf(goods_position))` and return. That call selects the page of the current item, so the next callback hits the early return instead of looping. `onBackPressed` has a related ordering problem. It destroys and nulls `mPager` before calling `SaveResult()`. If the save is refused, the activity stays open with no pager. Moving the save check to the top keeps the pager intact until the screen really closes.

The price conversion for `unit > 0` formats `good_price / unitmultiplier[unit_index]` with `decimalFormat` and parses the result back with `Float.parseFloat`. `decimalFormat` is also used for display, so it probably emits grouping or locale separators that `parseFloat` rejects. In that case the catch block falls back to the cached text or the cursor column, and the user's typed price is discarded. Both the quantity watcher and the price watcher need to use `roundFormat` there. I still need to check that `roundFormat` produces plain, parseable output rounded to two decimals. Display strings stay on `decimalFormat`.

A similar parse failure hits `good_upcount`. `Float.valueOf(Common.textUpcount[goods_position])` throws when the stored text contains an apostrophe, which is probably a thousands separator. The exception is swallowed and the upcount silently stays 0. Stripping `'` before parsing fixes this. I could have changed how `textUpcount` is written, but other readers probably depend on the formatted text, so fixing the reader is the smaller change.

The discount table code always calls `addTextChangedListener(quantityTextWatcher)` and then sets `addQuantityListener = true`. When that block runs again, the watcher is attached a second time and each keystroke is processed twice. Guarding the add on `!addQuantityListener` uses the flag the code already maintains.

Two figures are wrong. For a non-base unit with `grant_price`, the editable price is filled from `good_price * unitmultiplier[unit_index]`. The text set just before it is the base-unit text, though, so the field should be built from `price`. That should keep the unit price consistent with the base price shown. I need to confirm `price` holds the base-unit value at that point. The read-only branch stays on `good_price`. The profit formula subtracts the base pricelist price times `newQuantity`. That price is per base unit, while `newQuantity` is probably in the chosen unit. Multiplying by `good_multiplier` converts it to base units. The profit is still stored only when `base_price > 0` and the looked-up price is positive.

Tests should check several cases. A refused save while swiping must leave the pager on the original item with the input intact. Reselecting the current page must not save. A refused save on Back must keep the screen usable. A typed unit price such as one in the thousands must convert instead of falling back. An upcount with an apostrophe must parse to its numeric value. Repeated table setup must run one watcher per keystroke. Profit for a non-base unit must equal the sum minus the base price times quantity times multiplier.